The search screen's list code does not compile cleanly. In the three places where chats, people and messages are added to the LazyColumn, the composable item content is passed to `items` without the type that overload expects. The item lambdas need to reach `items` with the right function type so the screen builds. Chats, people and messages should then render as they do today, with the same keys, content types and per-tab rules. This matters because other composable files are being brought into a buildable state at the same time.

In each of the three branches, SearchContent builds an IndexedKeySelector and an IndexedListAccessor, wraps an item lambda (SearchListItem, PersonListLambda or ItemListLambda) in a ComposableLambdaImpl with key 802480018, and passes that to LazyColumn.items as the fourth argument. The item content for `items` is probably a four-argument function: lazy item scope, index, composer and changed flags. The compiler does not know a raw ComposableLambdaImpl to be that type, so the call does not resolve or type-check.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function4 at each of the three call sites, plus the import next to the existing Function1 and Function3 imports. I will not wrap the lambdas in a new adapter class or change how ComposableLambdaImpl is built. The object already implements the needed arity at runtime, so a cast only tells the compiler what is already true. A wrapper would add an extra call and might disturb how the composer groups the lambda. The key 802480018 and the tracking flag `true` stay as they are, so recomposition identity does not change.

Behaviour should not change. Keys, content types, the rule that people appear on every tab except MESSAGES, the rule that messages appear on every tab except CHATS, and the "load more" branch gated on isMessagesTab and hasMore all stay the same. The other files in this set of changes are replacing short generated names with named references, so I only need to keep this file consistent with them. A test should check that each search tab renders the expected sections with stable keys, and that scrolling or recomposition does not throw a ClassCastException at these calls.